The video subscriber answer observer is out of step with the call and gateway classes it uses. It still calls the call class's static logger and the gateway client's send method under names the rest of the call code no longer uses, so the module does not build cleanly. The observer should use the current names for both, in line with the other SDP observers and the screen-share callback. Its behaviour must not change: same closed-connection checks, same log text, same start message, and the same subscribe-failure handling.

Today the observer runs after the remote description is set on the video subscriber connection. It checks `call.isConnectionClosed` three times: before `createAnswer`, before `setLocalDescription`, and once more before building and sending the start message. Each check that finds the connection closed writes an error through `BaseApplicationCall.log` and returns. If creating the answer, setting the local description or setting the remote description fails, it logs through the same field and hands off to `BaseApplicationCall.failSubscribe`. On success it casts `call.signalingClient` to `GatewayClient` and calls `send(message)`.

The problem is naming, not logic. Elsewhere in `BaseApplicationCall`, code already sends through `((GatewayClient) signalingClient).sendMessage(message)`. The static logger that the screen-share callback reaches is `BaseApplicationCall.LOG`. This observer still uses `log` and `send`, so it probably no longer compiles against those classes. I will point it at `LOG` and `sendMessage`. I considered keeping the old names alive as aliases or forwarding methods on the call and gateway classes, but that would leave two spellings for the same thing. Updating the callers is cleaner.

I have to be careful about direction, because the renames do not all go the same way. `CallMessages` ends up with a lowercase `log`, and the JSON-failure path here already uses `CallMessages.log.error`. That line stays as it is. Only the `BaseApplicationCall` logger moves to uppercase. Mixing the two up would swap one compile error for another. Every log message string stays word for word, the three closed-connection guards keep their order, and `failSubscribe` keeps getting the raw failure string. The runtime result should be the same.

The same rename touches other places. The screen-share callback, the incoming audio answer observer and the data-channel answer observer all need the same `log`-to-`LOG` or `send`-to-`sendMessage` change. Any other SDP observer or helper that still reaches `BaseApplicationCall.log` or `GatewayClient.send` still needs a look. A project-wide search for both old names before building is the simplest way to find them.

A test should check that behaviour held through the rename. With a stubbed closed subscriber connection at each of the three checkpoints, nothing should reach `sendMessage`. With an open connection and successful create and set callbacks, `sendMessage` should be called exactly once with the start message. Failure in either create or set should end up in `failSubscribe` with the original string. Beyond that, a full build of the module confirms no reference to the old names remains.